The mob death-drop code builds ItemStacks with pointless casts on integer literals, like (int) (1) and (int) (0). This makes already-dense drop lines harder to read. Strip these no-op casts across the entity classes. Drop counts, metadata and pickup delays must not change.

In the crystal claws death handler, the drop is built with new ItemStack(mcreator_crystalChunk.block, (int) (1), (int) (0)). Both arguments are int literals already, so the casts do nothing except add noise. The same pattern repeats in the other mob classes: scarecrow, grub, treezombie, frozenknight, grimGolem and the arrow-related handler. There it shows up in the ItemStack constructors, in the two-argument forms used by func_146068_u and dropRareDrop, and in scarecrow's func_174867_a((int) 10). I'm making it a purely mechanical cleanup and writing plain 1, 0 and 10.

I'm leaving the casts that do real work alone. That covers the (int) truncation of the position into i, j, k, which the existing comment says can shift the drop by a block at negative coordinates, and the (double) x casts at the EntityItem call sites. Those are separate concerns and should be judged on their own. Overload resolution doesn't change, because the literals are still ints. A test only needs to pin down that each mob's custom drops are still single items with metadata 0 and a 10-tick pickup delay, on the server side only.